The party roster is hard to follow. The list is called `saveSlots`, and its entries have fields named `resource`, `slotId` and `label`, so code that walks the party looks like save-slot handling. The roster and its member fields need names that say they are the party and its characters, so the auto-task logic is readable and safe to change.

In DemonTask, once the zone matches and the focused monster's hp is below maxHealth divided by `constants[3]`, the code scans `World.saveSlots` from index `constants[2]`. It casts each entry to PartyMember and sets `found` on the first one whose `resource` is non-null with positive hp. The logic is a party scan, but it reads as a walk over save data. The naming is the whole problem. PartyMember's fields are being renamed to `charId`, `name` and `character`, and `World.saveSlots` is becoming `World.party`. This file has to move to the new names or it won't compile.

I'll keep this a pure rename: same start index, same null and hp checks, same early break. I won't reshape the loop or add a helper, because that would mix behaviour changes into a naming pass. StanimaBuff, HangTask and PartyMember's own refreshSlots and clearSlot get the same substitution. Any other users of `saveSlots` or `resource` probably need a search. A test should confirm that `found` becomes `constants[0]` only when a party member at or after the start index has a non-null character with hp above zero.